Audio book items carry only the ordinary cover image. Some audiobook cards should show a large cover when the server sends one under the "largeCover" key. When that field is missing or empty, the card should still show the regular cover instead of a blank image.

Today AudioBookItem.parseData reads origin, qurl and stat_params from the JSON on top of the BookItem fields. It ignores any "largeCover" value, so a view that wants a bigger image has nothing but getCoverUrl(). I'll read "largeCover" with optString, the same way the other string fields are read. I'll then add a getter that returns it, or getCoverUrl() when it is empty. The fallback goes in the getter rather than in parseData. That keeps the raw field true to what the server sent, and the result stays correct even if the normal cover URL is resolved later in BookItem.

optString gives an empty string for a missing key, so TextUtils.isEmpty covers both missing and empty values. I still need to check that TextUtils is imported in this class. A test should pin down three cases: a present largeCover is returned as is, a missing one falls back to the cover URL, and an empty one also falls back. The views that should use the large cover still need to be switched over separately.